In the information list, the selected-row highlight misbehaves after scrolling. When a row is recycled to show a different item, the rows that item appeared in earlier keep reacting to selection changes. As a result, a row can be marked selected for an item it no longer shows, and observers pile up on every rebind. Each row should follow only the item it currently displays.

Right now ViewHolder.bind calls informationViewModel.selectedItem.observe(viewLifecycleOwner) with a fresh lambda every time a holder is bound with a non-null viewLifecycleOwner. RecyclerView reuses holders, so a holder bound to item A and later to item B holds two live observers. One sets root.isSelected = (it == A) and the other (it == B). Whichever fires last wins, so the highlight can be wrong. Because the owner is the view lifecycle, none of these observers goes away until the view is destroyed, and each rebind adds one more.

My plan is to keep the current observer in a field on the ViewHolder. On each bind I remove the previous one from selectedItem, then create and register the new one. I could try an unbind hook such as onViewRecycled, but doing the swap inside bind keeps it local and also covers rebinding without recycling. When the owner is null, nothing is observed, as today. The same leak pattern shows up in other files that are being fixed alongside this one. A test should rebind one holder to a second item and check that changing selectedItem to the first item leaves the row unselected.